Switching the server environment from the debug environment screen only partly works. The screen changes the config and resets the Retrofit base URL itself, so it skips whatever else the application does when the environment changes. The debug switch should run the same full switch the application uses, so every dependent piece picks up the new server.

Right now `switchEnv` in `DebugEnvSwitchActivity` saves the env id to the FastKV cache. It then calls `ConfigConstant.getInstance().switchEnv(envId)` and `RetrofitServiceManager.getInstance().resetBaseUrl()` by hand. `BasisApplicationLike` already has a `switchEnv(String)` that switches the config first, so the Retrofit reset sees the new base URL, and it probably does more work after that. That method is `protected`, which is why the activity copied only part of it. Two copies of the sequence will drift apart, and the activity's copy probably already skips steps.

I'll make `BasisApplicationLike.switchEnv` public and have the activity call it through `BasisApplicationLike.getInstance()`. I'll drop the now-unused `ConfigConstant` and `RetrofitServiceManager` imports. The cache write stays in the activity, before the switch, as it is now.

Subclasses that override `switchEnv` need a look, because Java won't let an override narrow public access back to protected. The toast reads `BasisConfigConstant.SERVER_URL` after the call, so a test should check that it shows the new URL. It should also check that Retrofit requests go to the new base after switching.